View models across the app get their coroutine scope through several different helpers on a shared CoroutineScopes class: getViewModelScope, scopeOf and viewModelScope. We want every launch site to use the one standard AndroidX view-model scope, so coroutines follow the view model's lifecycle in the same, predictable way.

In this dispatch lambda, once the compareAndSet loop has stored the copied DriverInfoEntryUiState with the area cascade flag set, the code launches an ImageUploadRequest on the scope from CoroutineScopes.getViewModelScope(stateFlowChannel). Other launch sites reach the scope through CoroutineScopes.scopeOf or CoroutineScopes.viewModelScope. Three names for the same idea make it hard to be sure every launch is tied to the same lifecycle. I'll call ViewModelKt.getViewModelScope from androidx.lifecycle directly, since that is the scope the wrappers are probably meant to stand for, and drop the project-level indirection rather than picking one of its wrappers. The state update still happens before the launch, so observers and the launched work see the new state, and the launch arguments stay the same.

The same swap is needed at the other launch sites: DeferredAction2, ClickAction, LifecycleEventDispatcher, LocationPermissionTask, BackgroundTaskLambda and RegionPickerViewModel, each needing the import. stateFlowChannel has to be accepted by ViewModelKt.getViewModelScope, so I still need to check that StateFlowChannel extends ViewModel. A test should confirm that clearing the view model cancels the launched job.